The LocIQ location provider still builds its results on an older location-result type, with outdated imports for locales and logging. It should produce the shared location result that the other providers use, with the time zone and locale fields filled in the same way.

Right now this file imports i18n.Locales, logging.Logger and model.LocationResult. In fetchLocation it copies lat and lon from the response onto the result, clears an extra field, sets source to "LocIQ" and calls setLocalize. The shared LocationResult in package location has none of that old API. It has a timeZoneId field and setLocale instead of extra and setLocalize. The other providers are already moving to location.LocationResult and app.locale.Locales, so this file is the one that falls out of step.

I switch the imports and keep the Logger name through an alias on app.util.ColorMathUtils. That name is unclear, but the alias leaves every logging call site alone. I prefer this to keeping the old model and converting it afterwards, because a second shape would need its own mapping. The LocIQ response gives coordinates but no zone here, so I set timeZoneId to null and probably let a later step resolve it. Callers of fetchLocation probably need a look for the new result type. A test should pin that latitude and longitude come from the response rather than the requested point, that source is "LocIQ", that locale carries the requested locale, and that timeZoneId stays null.